The Impossible Blocks menu only gets its eighteen slots filled when some code explicitly runs the refill procedure. Once the menu is open, nothing keeps it stocked. The items also never reach the player's screen, and the player's own inventory is missing from the menu. I want three things. The menu should refill itself on every tick while it is open, so a taken stack comes back. The client screen should show the same items as the server. The screen should render its standard 176×166 panel. Other menus, such as the Infector, must stay untouched by the refilling.

Right now `ImpossibleBlocksMenuGUIMenu` builds its eighteen slots and only puts them into its `customSlots` map. It never registers them with the container through `m_38897_`. Because of that, the normal container synchronisation has nothing to send. Whatever `RefillProcedure` writes on the server never shows up in the client-side menu, and the screen looks empty. The menu also has no player inventory rows. `InfectorGuiMenu` has the same problem with its two slots. Refilling itself happens only when a caller runs `RefillProcedure.execute`, and the existing test does exactly that by hand.

For syncing, I'll wrap each custom slot in `m_38897_` so it is both registered and kept in the map. Then I'll add the standard three rows of nine inventory slots at y 84 onward and the hotbar at y 142. The Infector menu gets the same treatment, with its inventory shifted 3 pixels right to match its layout. For refilling, I could call the procedure once from the constructor or from a button, but the stock wouldn't come back after the player takes items. Instead I'll have the menu class subscribe to `TickEvent.PlayerTickEvent`. On the END phase, it runs `RefillProcedure.execute` when the player's open container is an `ImpossibleBlocksMenuGUIMenu`. That instanceof check is what keeps the Infector or any other menu from being filled.

There are a few edge cases. The player tick event probably fires on the client as well as the server, so I still need to look at how `RefillProcedure` behaves when it runs client-side. If it only sets slot contents, the sync should make that harmless. Adding the inventory slots also changes slot indices. The eighteen custom slots come first, so indices 0–17 still map to the same items, but any quick-move logic should be checked against the new count.

The test should pin down several behaviours. First, opening the Infector and ticking leaves its slots empty. Next, after one tick with the Impossible Blocks menu open, slot 0 holds 64 bedrock and slot 7 holds one mace, with no manual call. The client player's menu should carry the same item in each of the eighteen slots. After removing 64 from slot 0 and ticking again, the count should be back to 64. Finally, rendering the screen should draw a first element 176 wide and 166 tall.